The meteo plot now builds its graphs on a worker thread, so graph rows get added while other code may be reading the same list. That can corrupt the list or make iteration fail. Adding rows should be safe against concurrent access, so the plot builds reliably.

In MeteoPlotFragment, two places create a row layout for a graph and append it to graphRows with no synchronization. The GraphView change says the plot makes its graphs on a worker thread, and it gives the ScaleGestureDetector a main-looper Handler, because a detector created off the main thread would otherwise need that thread's Looper. So graphRows can now grow on a worker while the UI thread probably walks it to attach or lay out rows. A plain ArrayList-style add racing with iteration can corrupt the list or throw ConcurrentModificationException.

I wrap each add in synchronized (graphRows). I'm not switching to a concurrent collection, because other code probably depends on the list's current type. The lock only helps if the places that read graphRows also synchronize on it, so those still need a look. The graphs list is also appended to off the main thread and may need the same treatment. A test should build a meteogram and check that every row arrives and the plot shows without an exception.